The listener attached to the "next change" menu item and toolbar button in DocumentFrame is called CancelAction. Nothing about it cancels anything, so anyone reading the frame's wiring is misled about what those controls do. The listener should carry a name that says it navigates back within the frame. Its behaviour should stay exactly as it is, so the code reads truthfully without any user-visible difference.

Today CancelAction is a package-private final ActionListener in app.ui2. Its constructor takes the owning DocumentFrame and stores it as owner. DocumentFrame creates it in three places: once when the menu items are wired near the prevChangeItem/compareItem setup, again in the second menu-building block, and on nextChangeButton next to the highlight toggle and page field listeners. The name suggests dismissing a dialog or aborting an operation, which does not match frame navigation. It also sits oddly beside siblings like NavigateForwardListener and SyncSelectListener. I am renaming the class and its source file to FrameNavigateBackListener, since it is frame-scoped navigation. I am leaving the class body, visibility and constructor signature alone, so behaviour cannot change.

Because the class is package-private, the references that need updating are probably limited to app.ui2. I still need to search the whole project, including tests, for any other CancelAction use. This rename is not the place to touch which controls get which listener. The pairing of a "next" control with a back listener, and of prevChangeItem with NavigateForwardListener, looks odd and deserves its own review. A test should confirm that nextChangeItem and nextChangeButton still trigger the same navigation on owner as before.